The GRE word list only covers the first few levels. The strip offers 24 tabs, L1 to L24, but the word table runs out partway through the third level, and every level after that shows nothing. Users who pick a later level get an empty page. The list should hold the full set of 1168 words: each level shows 50 words, and only the final level is partial. Tapping a word should still open the home screen on that word's meaning. Long-press copy should still work, including for words that have no dictionary meaning.

Right now `loadWords(i)` in the adapter builds page i from indexes `i * 50` up to the next 50. It stops early at `WordData.WORDS.length`. The table is short, so the tests reflect that. Tab 2 yields 19 adapter items, with "engender" at position 18. Tab 23 yields a single item, which is probably only the non-word row at position 0. The tab strip still shows 24 tabs, so most levels are empty. The cause is the data, not the paging: the table simply holds too few words.

The fix is to fill out the word table with the complete list. It also makes sense to state the page bound as the real word count. I plan to bound the loop at 1168 and not at the array length. That way the partial last page and the empty pages past it follow a known total that matches the 24 tabs. 23 × 50 is 1150, so the last tab gets indexes 1150 to 1167, which is 18 words. That fits inside the 24 tabs. The catch is that `WordData.WORDS` must then really have at least 1168 rows, or the loop indexes past the end. I need to check that the new table size matches exactly. The doc comment on `loadWords` should describe the 1168 bound in place of "the end of the table".

With the full alphabetical list in place, the existing tests shift. On the first tab, "abate" is no longer the first word. It moves to adapter position 2, since a word sorts ahead of it. Tab 1 now begins with "amorphous" where it used to begin with "cogent". The aberrant long-press check moves from position 2 to position 4.

The partial-levels test needs rewriting to match the new shape. A middle tab such as 11 should show 51 items, the same count as the first tab, with "impolitic" first. Tab 23 should show 19 items, running from "wanton" at position 1 to "zest" at position 18. That pins down both the full-page case and the exact end of the bound.

The no-meaning test depended on "cogent" lacking a dictionary entry. With the new ordering, that word is no longer at a handy position. To test the case directly, I delete "amorphous" from the words table through `Database.getExistingInstance()` before selecting tab 1. Then I check that the details read "shapeless, formless", that the meaning fields are empty, and that the clipboard gets the bare word.

For the tap test, I open tab 20 and check that the started `DictionaryActivity` receives "spendthrift". It is worth going one step further: I build that activity from the intent and wait for its dictionary fragment's current title to become the Gujarati meaning. That shows the extra actually lands the home screen on the word, beyond just being passed along.